The device-jobs test helper registers its camera directly in the fake cloud. The rest of the test suite now sets devices up the way a real camera comes online: powered on and joined to the network before it is bound. This helper should do the same, so its tests start from a realistic state.

Right now `camera(pk, type)` in DeviceJobsTest takes the shared `IotCloud`, sets a fresh identity, and gets its device from `cloud.deviceFor(pk, name)`. It then binds that device to the identity and builds a `CameraInfo` from a JSON `DeviceEntity`. Other tests are moving to `standin.iot.AddPaths.powerOn(pk, name)`, which returns the same `IotCloud.Device` type. Those are the wizard test and the settings hubs and core jobs tests. The wizard test now expects a device to be found and bound only after it is on and has joined. So devices created through the old direct path may end up out of step with what binding and discovery now assume.

I'll swap the call for `powerOn` with the same product key and `"jobs-"` name. I'll keep the bind, the identity and the JSON construction exactly as they are, since `d.iotId` and `d.deviceName` are still read from the returned object. I'm matching the other test helpers rather than adding a workaround inside the fake cloud. Whether `deviceFor` has other callers, and whether it should stay, still needs a look. The existing DeviceJobsTest cases are the check: they should still pass with powered-on devices.